The two protocol implementations on ProtocolSession are named in a way that hides which protocol each one serves. `serviceProtocol` holds the PROTOCOL_33_PRE client, and `workerProtocol` holds the PROTOCOL_33_GD implementation. Nothing in either name says PRE or GD. TestInterface and the tests reach these public fields directly, so readers keep having to look up the mapping. The comments make it worse by calling one branch "card mode" and the other "BLE". The public fields should be named after their protocols, with behaviour unchanged. Since the fields are public, code that reads them must follow the new names.

ProtocolSession has two public fields. `serviceProtocol` is a BleCardClient for PROTOCOL_33_PRE, and `workerProtocol` is a CardServiceImpl for PROTOCOL_33_GD. A protocol change callback fills whichever one matches ConfigFile.mProtocol. TestInterface branches on isGdProtocol() throughout. On GD it uses `workerProtocol.apdu` (exchange, queryHex, query, transmit) or `workerProtocol.cardReset()`. Otherwise it uses `serviceProtocol.transport`, `serviceProtocol.sendCommand` or `serviceProtocol.cardReset()`.

The names match neither the protocol constants nor the `//PROTOCOL_33_PRE` and `//PROTOCOL_33_GD` comments beside the declarations. The doc comments in TestInterface say "card mode" and "BLE", which is a third vocabulary. That is inaccurate on its face, since the GD branch is not the only one that talks to a card. I want one set of terms everywhere, tied to the protocol enum, so the fields become `preProtocol` and `gdProtocol`.

I could keep the old fields and add accessors named after the protocols. But the callback assigns the fields directly, and the tests poll them with waitFor(() -> sdk.serviceProtocol != null). Keeping two names for one thing is exactly the confusion I'm trying to remove, so a plain rename of the public fields is cleaner. I'm not changing the types, and the BleCardClient and CardServiceImpl class names stay as they are.

In TestInterface every use moves to the new names. That covers cosCommand, the two hex query paths, issueAuth, cardReset, the second raw auth command (0xAA / 0xBA), the 0xC8 debug path, openEtc, closeEtc, getEtcStatus, loadCreditGetMac1 and the credit-for-load method. The comments change to match. "Card mode sends through the card's apdu transport, otherwise a frame is built for BLE" becomes GD versus the PRE sender. "Always uses the BLE sender, even in card mode" on issueAuth becomes "Always uses the PRE sender, even on GD". The pass-through comment in the hex query now names the PRE client.

There are a few behaviours I have to leave exactly as they are. issueAuth, the 0xAA command, and openEtc, closeEtc and getEtcStatus go to the PRE field whatever the active protocol is. On GD that field is probably null unless PRE was set up earlier, so a call there probably fails. Those ETC methods have no try/catch, so that would surface as an exception. The loadCreditGetMac1 and credit-for-load paths always go through the GD field. All of that stays as it is. The rename must not quietly add a branch or fallback.

ProtocolSession's declarations and callback assignments get the new names. The tests that wait on the fields need updating too: `connectPre` and the GD load-credit test in TestInterfaceTest, and both raw-command tests in PassThroughTest. Any other caller in the project that reads these public fields also has to be found and updated, because nothing keeps the old names alive.

Since this is a rename, the existing tests are what should pin it down. On PRE, cosCommand should still produce a request starting "A1100700" and return the APDU response. On GD, the same cosCommand should behave the same way. loadCreditGetMac1 on GD should still return "000010000001000111223344556677889000". Each test should wait on the renamed field before calling, so that it shows the callback fills `preProtocol` and `gdProtocol` for the matching protocol.